The books style adapter is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, valueOf and i2, and view visibility is set with the raw numbers 0 and 8 instead of the named Android constants. A reader has to work out that one string is a URL and the other a local file path, and that 0 means visible and 8 means gone. I want the code to say what it means, with no change in behaviour. The same cleanup is going on across the other adapters, and this one should match them.

Right now downloadFile takes a position and two strings called str and str2. The first is the file URL and the second is the local PNG path that startDownload builds from the MD5 of that URL. Both go straight into the DownLoadUtils constructor. In the bind method a local named valueOf holds String.valueOf(i), and it is checked against downloadingIds and failedIds. loadingView and retryView are then shown or hidden with setVisibility(0) and setVisibility(8). startDownload takes an int called i2, which is really an adapter position. That same value becomes the download id, and the callbacks cast it back to int. None of this is wrong, but each name makes the reader guess, and the literals 0 and 8 hide which state is meant.

The fix is purely a matter of naming. I will rename str to url, str2 to localPath, valueOf to id and i2 to position. I will also replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so the behaviour is the same. I am keeping the string id instead of moving the sets to integer keys, because downloadingIds and failedIds are keyed by String.valueOf(position), probably in other places too. Changing the key type would be a real behavioural change, and this work is not meant to include one. The CaptionPkAdapter bind path uses the same id naming for its String.valueOf(i) key, so the two adapters will read alike.

The logic has to stay exactly as it is. A running download still takes precedence and hides the retry icon. The guard in startDownload is unchanged: it skips a position already in downloadingIds, keeps position within 0 and imageBeans.size(), and allows no more than 10 active downloads. The network check still only shows an alert and does not return; I am leaving that alone. I need to check that View is already imported in this file. If it is not, I have to add the import, or the constants will not compile. The sibling adapters, TransitionAdapter, FreezeAdapter and CaptionPkAdapter, are getting the same kind of renames. FreezeAdapter also has setSelectedPosition2 renamed to setSelectedPosition, so its callers need a look.

There is no new behaviour to test. The useful check is that everything compiles and binds the same way. A position in downloadingIds shows loadingView and hides retryView. A position only in failedIds shows retryView. A position in neither set hides both. If there are existing adapter tests, they should pass without any edits.